ChartView is dispatched through the visitor's series callback, and its state rectangle is anchored at its origin, not its position. So chart elements go through the wrong visitor hook and probably come out misplaced when bounds are measured. Charts should be visited as charts and placed where they are positioned.

Right now ChartView.accept calls v.visitSeries(this) whenever the element is visible. createState builds its FloatRectangle from getOrigin() in both branches. That covers the case where the calculator is non-empty and the fallback that sizes the box to the widest and tallest series name, adding 3.5 to the width only. BoundsCalculator in the same area is being moved to descriptive callbacks such as visitChart, visitText and visitBezierCurve. Its chart handler now reads getPosition() as well. If ChartView keeps calling visitSeries, it no longer reaches the chart-specific override, and its state would disagree with the bounds the calculator records.

So I dispatch to visitChart and anchor both FloatRectangle constructions at getPosition(). I leave the sizing logic and the visibility guard alone. Other VisitorAdapter subclasses, such as ScaleVisitor, still need a look to confirm they override visitChart rather than the old name, otherwise charts would fall back to the default. A test should check that a visible ChartView triggers visitChart and an invisible one does not. It should also check that createState's rectangle starts at getPosition() both with and without calculator contents.